The test helper that idles the main looper quietly discards pending service bindings whenever the service is not running. That can hide a broken test setup. Bindings should always be delivered, and a binding that waits while no service exists should fail visibly.

In the polling loop, after idling the main looper, the helper delivers onServiceConnected to every queued ServiceConnection in connecting, using service.get().onBind(null). It does this only when service is non-null, and then clears connecting regardless. So if service were null while connections were queued, those bindings would simply vanish and the test would carry on with clients that never connected. As I understand the flow, connections only queue up while the service is alive but briefly down, and none should be waiting once it is gone entirely. That makes the null check either dead code or a mask over a real setup bug.

I'll drop the guard and always iterate. With an empty connecting, nothing happens when service is null. A non-empty list with a null service now throws instead of being silently cleared. I'm updating the comment to state that invariant rather than keeping a defensive check. Existing tests that stop the service should keep passing, which would confirm nothing was relying on the old silent drop.